The coroutine code still uses its own local dispatcher base class, WorkerDispatcher, where the library's standard kotlinx.coroutines CoroutineDispatcher should be. Dispatchers created elsewhere therefore do not fit the same checks and signatures. The thread-local coroutine's interceptor check, its related comment, and its signatures should all recognize the standard dispatcher type, so the codebase uses one dispatcher type throughout.

Right now ThreadLocalCoroutine's constructor reads the DispatchInterceptor from uCont's context. If that interceptor is not a WorkerDispatcher, it captures the current thread-context value with updateThreadContext, restores it right away, and stores it through storeThreadLocal for resumeWith. The check is tied to the local base class. Once EventLoopBase and LimitedDispatcher extend kotlinx.coroutines.CoroutineDispatcher instead, their instances stop matching WorkerDispatcher. The constructor would then save thread state for every dispatcher, which it is not meant to do. I could keep WorkerDispatcher as a subclass or alias, but that leaves two types doing one job. I would rather point the instanceof check, and the comment above it, at CoroutineDispatcher directly.

The same swap has to happen in ResumableContinuation.resumeWithCancellation, in the cast in TaskRunnable3's default branch, and in LimitedDispatcher's delegate field and constructor. Other uses of WorkerDispatcher probably remain elsewhere and still need a look. A test should check two cases. With a CoroutineDispatcher interceptor, no thread-local is stored. With a non-dispatcher interceptor, the old value is stored.